In fillCalculationMethods, the calculation-method response is held in a variable named `cities`, and each item is called `cityModel`. The log line also says "cityModels". This misleads anyone reading or debugging the code. The names and log text should say calculation methods.

Right now fillCalculationMethods takes response.body() into `cities` and logs "cityModels?.size". It then emits the body as a SuccessState through emitCalcMethods. It loops over each `cityModel` and, when isCalculationSelected is true, calls fillDefaultCity with its calculationMethodId, false and localeLanguage. Every item is a calculation method, since it has calculationMethodId and isCalculationSelected. The city naming is probably left over from copying the city-fetching code. It gets confusing because fillDefaultCity really does deal with cities.

I'm going to rename `cities` to `methods` and `cityModel` to `method`, and change the log to "methods?.size". Nothing else changes: the null-safe calls, the selection check, the arguments to fillDefaultCity and the emitted state all stay as they are. The comment above the loop explains that several selected methods race to write cityState and prayerTimesState. I'm keeping that comment unchanged. No test is needed beyond checking that it still compiles and the selected-method calls are unchanged.